Logging in this codebase goes through a Log facade with several custom method names, among them debug, error, f, m, b and info. What each name means is unclear, and the choice between them looks arbitrary. The wanted outcome is for every call site, including all of those in EvoParser, to use the standard short level names d, i and e. Then the level of each message can be read at a glance, the calls look familiar to any Android developer, and the extra aliases can eventually go away without leaving stragglers.

EvoParser logs under the "BC_LOG" tag in a handful of places: the formatted first-launch date and the UUID that go into the request parameters, the count of Promotion nodes, and failures in LoadCacheEvoXml, the EvoRequest worker and EvoUpdateCallback. All of these currently call Log.debug. Across the project the same facade is also called through error, f, m, b and info. The result is that a single concept, the log level, has several spellings, and some of them (f, m, b) say nothing about severity at all. That is the real problem: the names obscure the level, and people copy whichever one they happened to see last.

The fix is a mechanical rename to the conventional short forms. debug, m and b map to d; error maps to e; info and f map to i. Mapping f to i deserves care, because f could plausibly have meant something louder. The sibling call sites I'm converting treat it that way, for example the cursor-failure message in TemplateCategoryDao, so I follow the same mapping and do not promote anything to e. I considered keeping the old names as deprecated wrappers and migrating gradually. Converting every call now is cleaner and keeps the codebase consistent in one step. Whether the old methods are then deleted from the facade still needs a look, since other modules may depend on them.

Nothing about behaviour should change. Tags and message strings stay identical, and the calls that format firstLaunchTimeDate still format it once for the parameter and once for the log. The exception handlers in the EvoRequest worker and EvoUpdateCallback still call handler.onFailure and callback.onFailure after logging. A test is mostly compile-level: the project should build with no remaining references to the old aliases. If the facade can be observed in tests, a test should check that these EvoParser messages come out at debug level under "BC_LOG".